The freehand drawing code in the cover view is close to unreadable. Brush classes and brush styles are referred to by single letters, so nobody can tell which style makes which brush. Setting colour, size, hardness and density, feeding touch events, and drawing all share overloaded one-letter method names. Reviewing a brush mapping, or adding a new brush, is guesswork, and mixing up a colour setter with a size setter goes unnoticed. I want this code to name brushes, styles and their operations by what they do. Drawing behaviour must stay exactly as it is now.

Right now the view keeps a list of finished strokes typed as `g` and a current `drawingBrush` of the same type. On `ACTION_DOWN` it compares `brushStyle` against constants on `a` (`a.l`, `a.m`, `a.b_3`, `a.c_3` and so on) and builds one of the brush classes `q`, `n`, `s`, `k`, `p`, `j`, `h`, `a`, `b`, `c`, `d`, `e`, `m`, `i`, `l`, `f`, `r` or `o`. Some of these take `getWidth()`/`getHeight()` and one takes the context. It then calls `a(int)` for colour, `a(float)` for size, and sometimes `b(float)` for hardness or `b(int)` for density. The texture-style brush also gets `a(Paint.Cap.ROUND)`. Last comes `a(MotionEvent)`. `onDraw` calls `a(Canvas)` on every stroke. `setDrawingObject` reads the brush back through `b()`, `a()`, `d()`, `c()` and `f()`.

The trouble is that meaning depends on argument type alone. `a(strokeColor)` and `a((float) brushSize)` differ only by a cast. The style constants tell a reader nothing. Why these names were chosen is unclear, but the fix is clear enough. The library's brush hierarchy and its style constants get descriptive names: a `Brush` base type, concrete classes such as `PenBrush` or `AirBrush`, a `BrushStyle` holder, and methods `setColor`, `setSize`, `setHardness`, `setDensity`, `setStrokeCap`, `onTouch`, `draw`, plus matching getters with `getStyle` for the style. This view then uses those names. I'm renaming rather than wrapping the old types in an adapter. An adapter would leave two vocabularies side by side, and the cryptic one would keep spreading.

The main risk is the mapping itself. Each old style constant has to pair with the same brush class as before, and each brush with the same extra setter. Hardness goes only to the air brush. Density goes to spray, fur, sketch, web and texture. Only the texture brush gets the round cap. The two size-aware constructors stay size-aware, so gradient and blur still get the view's width and height. I'll go through the chain branch by branch against the library's own renamed constants. A silent swap would still compile and would draw the wrong brush.

Some behaviour must carry over unchanged. A style with no match still leaves `drawingBrush` as it was. `ACTION_MOVE` still forwards only when a brush exists. On `ACTION_UP` the brush still goes into `strokes` before it receives the final event, and the comment depends on that: since it is the same object, the finished stroke keeps the last point. Draw order is finished strokes first, then the live one on top. `setDrawingObject` still casts blindly, so a non-brush object throws.

Callers move in step. The landscape draw view switches from `getType()` to `getStyle()`. The activities pick up the renamed popup, `BrushStylePopup` with `OnStyleListener`, and the `onDrawingObjectLoaded` callback. Their settings copying now goes through getters like `getColor`, `getStyle` and `getAlpha`. The local names there (`brushWidth`, `drawingPosX` and so on) no longer match what is read into them, so those spots still need a look. Any other code that touches the library's brushes probably needs the same update.

A test should fix the style-to-class mapping. For each style it sends a DOWN event and checks the class of `drawingBrush`, plus the colour, size, and hardness or density it received. It should check that after UP the stroke is in `strokes` and holds the last point. An unknown style should leave the previous brush in place. Feeding a brush to `setDrawingObject` should set `strokeColor`, `brushSize`, `brushHardness`, `brushDensity` and `brushStyle` from that brush's getters.